Two problems in the web view page. When a user answers "no" in the confirmation dialog about the page's pending request, nothing happens and the load is left waiting. Also, an intent URL's fallback is followed even when it is not an http or https address. Both should be fixed so the page behaves predictably.

The confirmation dialog is non-cancelable and has Yes and No buttons, but only the positive button has an action. Choosing No just closes the dialog, so `handler` never gets an answer, and the web view probably sits on the pending load indefinitely. I am giving the negative button an action that calls `handler.cancel()`, so the No choice is reported back. Because the dialog cannot be dismissed any other way, covering the negative button covers every exit path. The positive action stays as it is.

In the intent URL handling, the code only rejects a null `fallbackUrl`, so any other scheme taken from the intent is loaded. I am extending that same check so that a fallback that starts with neither "http://" nor "https://" takes the existing "Failed to parse intent URL" branch and returns false. Reusing the existing branch keeps the logging and return value consistent without adding another exit. The check is case-sensitive, so an uppercase scheme will now be rejected, which seems acceptable. Tests should cover a null fallback, a non-http fallback, and a valid https one, plus tapping No to confirm `cancel()` is called.